The autocharge enrollment screen is covered today only for a vehicle that is already on the driver's account. The other path has no test: the driver types the VIN of a car not yet on the account, the server confirms autocharge supports it, the car is added and named, and it is enrolled. A regression there would go unnoticed. I want a test that drives this flow on the screen and checks at the server that the new car ends up enrolled with the VIN and nickname the driver gave.

The existing test in AutoChargeEnrollmentActivityTest launches AutoChargeEnrollmentActivity with a charger MAC address in KEY_EXTRA_MAC_ADDRESS. It asserts through EvRepository().getMyEvs() that an EV with VIN 1N4AZ1CP5PC000042 is autocharge-enrolled. That covers only a car the account already owns. The branch where a typed VIN decodes to a new car, which is then added, nicknamed and enrolled, is untested. It is also the branch with the most server round trips.

I'll write a second test that launches the activity the same way and works its Compose tree by test tag through ComposeNodes. It sets text on AutoChargeEnterVinNumberTextField and presses AutoChargeEnterVinNumberNextButton. It waits until the decoded model "Ioniq 5" appears, then presses next again to add the car. Next it waits for AutoChargeEnterNickName, enters a nickname and presses AutoChargeEnterNickNameNextButton. Small local helpers (tagged, click, shown) keep these steps readable. After each text change I yield with TestBackend.waitFor { true } so recomposition happens before the next click.

Every step that depends on the server is a waitFor with its own failure message, so a broken test points at the stage that failed. The final check reads the server state rather than the UI. It needs one EV that is enrolled, has VIN KM8KRDAF5RU123456 and has the nickname "Road trip". Checking all three at once ensures the new car was added and named, not only enrolled. The stub server probably needs to know this VIN and decode it as an Ioniq 5 that autocharge supports. I still need to confirm that in its VIN data.